The method that adds an action item to the quick action popup is cluttered with defensive code that the action_item layout makes unnecessary. It hedges on the root view's type and on the icon having layout params, and it explicitly disables clicking and focus on rows that are never clickable anyway. It also forces image-only icons to wrap their content height instead of keeping the height the layout declares. The method should read plainly and keep that layout height.

Right now addActionItem inflates R.layout.action_item as a plain View. Centring the row then needs an instanceof LinearLayout check and a cast. For an image-only item it sets FIT_XY and widens the icon to MATCH_PARENT, but only if getLayoutParams is non-null. In that branch it also overrides the height to WRAP_CONTENT, which throws away whatever height the layout gives the icon. For non-clickable items it calls setClickable(false) and setFocusable(false) on the row. The row root is a LinearLayout, and an icon inflated into it always has params, so the guards never fire. I'll cast the inflated row to LinearLayout once and call setGravity on it directly. I'll drop the null check and set only the width, so the icon's height is what the layout says. The cast would fail loudly if someone changes the root element, which I think beats silently skipping the centring.

I'll remove the else branch. A fresh LinearLayout is neither clickable nor focusable, so the explicit false calls do nothing. It's still worth checking action_item for a clickable or focusable attribute on the root before relying on that, and I'll note the assumption in a comment next to the clickable branch. Clickable items behave as before: they get item.listener, which may be null, and setClickable(true). A test should check that image-only rows keep the layout's icon height while filling the width, and that centred items set gravity on both the row and the title. It should also check that non-clickable rows report isClickable false and swallow no taps.